Host.tap decides whether a tap reaches a view by looking only inside that view's own window. If a dialog, a focusable popup or another screen is shown above that window, a real user's touch would land on that other window. The test tap still goes through, so tests can pass on flows a user could not carry out. Host.tap should fail with a clear message naming the window in the way whenever the window manager would hand that touch to another window. Tests that pin a particular screen size should then no longer need it.

Today tap lays out the window that holds the view at the phone size, checks that the view is shown, has a size and that its centre is inside the window, and checks that no other view in the same window covers that point. It then sends down and up straight to that window's root. Nothing looks at the other windows. A button on an activity behind an open dialog, or under a popup, can still be "tapped", which hides real bugs such as a dialog left open or a popup covering the control.

So after the bounds check I want to ask which other shown window, if any, would take a touch at that point, and fail with "X is under Y" naming it. Robolectric's WindowManagerGlobal keeps the window roots, so I read getWindowViews. If the tapped window is not in that list I skip the check instead of guessing. The obvious shortcut is to treat that list's order as the z-order. That is wrong once more than one activity is involved: a dialog added later for an earlier activity would look as if it lay above a later activity's screen. So I give each window a place of four parts: whether it is a system window, the index of its activity's own window, its index among that activity's windows (the activity's window lowest), and its index as a sub-window. Then I compare places in order.

To build the place, a sub-window type means the window belongs to the window whose window token equals its params' token, and it sits just above that window. A top-level window that is not the activity's own decor is tied to its activity by a matching params token. The owner comes from the DecorView's mWindow context, read by reflection. Comparing a window with itself gives equal places, so it never counts as above itself.

Which windows take the touch: FLAG_NOT_TOUCHABLE windows never do. Touch-modal ones, with neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL (a dialog, a focusable popup), take it anywhere. The others take it only inside their frame. I compute that frame from the params: MATCH_PARENT or the measured size, placed with Gravity.apply and lp.x/lp.y inside the screen, or inside the parent's frame for a sub-window unless FLAG_LAYOUT_IN_SCREEN is set. Non-modal windows need measuring first, so their frame size is real. The tap point is moved into screen coordinates by the tapped window's own frame origin. Windows that are not VISIBLE are ignored, and so are windows whose activity is finishing or destroyed, because the window manager has taken those away. I find that activity by unwrapping ContextWrapper. For the message, I name shown dialogs by class, an activity's window as "the screen", a PopupDecorView by its owning PopupWindow, and anything else by describe. I also extend tap's doc comment to list this new failure.

The two tests that pin qualifiers through @Config, one to w720dp-h1280dp and one to w360dp-h640dp-xhdpi, carry their own comments about the host's layout size. I take those pins and their now unused Config imports out. Whether those tests still need a fixed device size should be confirmed when they run, not assumed.

Tests should pin down several cases. Tapping an activity button while a dialog is shown fails and names the dialog. A non-focusable popup away from the tap point does not block, but one over the point does. A window with FLAG_NOT_TOUCHABLE never blocks. A dialog of a finished activity does not block the next screen. Tapping inside the dialog itself still works.